The sticker editor branches on the Android version using the bare number 29. Readers have to know that 29 means Android 10. We want these checks to name the version they mean, so the code reads clearly and matches the cleanup happening in the other classes.

In the sticker editor, two places compare Build.VERSION.SDK_INT against the literal 29. The first is the save path that picks a directory: getExternalFilesDir(DIRECTORY_DCIM) on newer devices, otherwise the public Pictures directory. The second is saveImage, which calls saveAndroid10 or falls back to writing into public DCIM. Both checks work, but the magic number hides intent. The method name saveAndroid10 and the comment about API 29 already hint at the meaning. I'll replace the literal with Build.VERSION_CODES.Q, which has the value 29.

This is purely a readability change. Since Q is 29, the >= comparison keeps the same boundary, and devices on API 29 still take the MediaStore branch. I'm not touching the branch bodies or the comment. A test would only need to confirm that each branch is chosen on either side of API 29. The other classes get similar tidying, such as MODE_PRIVATE replacing 0.